The navigation drawer items have a misleading setter for their icon URL. The drawer item base classes expose a method called withIdentifier(String) that takes a CDN image URL and stores it as the item's icon. The name suggests it sets the item's identifier, the same name as the numeric identifier setter, and MainActivity calls both on the same items. Readers easily mistake one call for the other. The setter should be named for what it does, setting the icon from a URL, so the drawer-building code in MainActivity reads correctly and the two cannot be confused.

Today BaseDrawerItem and BaseExpandableDrawerItem each define withIdentifier(String), which wraps the string in an ImageHolder, assigns it to the icon field and returns this cast to T for chaining. MainActivity uses it to attach icons to the drawer items. The "vi" item gets the menu.png path under the CDN host. The league items get image/leagues/<key>.png for jupilerleague, knvbbeker, eredivisie (in both its expandable and its PrimaryDrawerItem form) and dutchwomen. The "vi" builder also calls vi.withIdentifier(4L) a few lines before the string call. One name now does two unrelated things on the same object, and only the argument type decides which.

The fix is a rename, not a behaviour change. The body stays the same: store new ImageHolder(url) into icon and return (T) this. I name the method withIcon(String url) and update the Javadoc in both base classes so it talks about the icon URL rather than an identifier. The old comment said the value was stored "into h", which does not match the field the code assigns, so I reword it to name the icon field.

I also considered keeping withIdentifier(String) as a deprecated forwarding overload. I reject that. The point is to stop the string overload from sitting next to withIdentifier(long), and a deprecated alias keeps the confusion alive. Leaving the old name in place also risks a later caller passing a string meaning an identifier and silently setting an icon. Removing it makes every stale call site a compile error, which is what I want. The drawer library's own item classes probably already offer icon setters of their own. Whether withIcon(String) overloads or shadows an existing signature in the parent hierarchy still needs a check before I settle the name, because an unexpected override could change which method runs.

In MainActivity, every string call becomes withIcon with the same formatted URL, including the cast form ((PrimaryDrawerItem) leagueItem).withIcon(...) in the eredivisie branch. The vi.withIdentifier(4L) call stays as it is, because that one really sets the identifier. The chaining return type does not matter here, since every call site is a standalone statement. Beyond MainActivity, I need to search the project for any other caller of the string overload, because those will stop compiling. The unchecked (T) cast still relies on subclasses declaring T as themselves, as PrimaryDrawerItem and ExpandableDrawerItem do according to the comments.

There are some edge cases. Overload resolution between withIdentifier(long) and withIdentifier(String) was never ambiguous for literals, but a null argument or a boxed value could have picked an unexpected overload. After the rename there is only one candidate per name. Badge handling, the getBadgeCount checks against "0" and the selectable flags are untouched.

A test should pin down that withIcon on a PrimaryDrawerItem and on an ExpandableDrawerItem stores an icon whose ImageHolder carries exactly the given URL, and that it returns the same instance. It should also check that calling withIdentifier(4L) together with withIcon leaves the numeric identifier at 4 and does not overwrite the icon, so the two concerns stay independent.